The main screen still implements the old callback interface from util.core and uses its task-sign type. The rest of the app now delivers task and data events through the messaging interface and task-sign type that live in ad.pangle. Because of this, the activity no longer fits the current callback contract. The result is a mismatch where fetch-completed and data events, such as the "fetch_vpn" refresh, may not reach it. MainActivity should take part in the current event contract, with its behaviour unchanged.

Right now MainActivity declares RequestCallback<Any> from util.core alongside the drawer, click and checked-change listeners. Both onTaskFinished and onDataEvent take a CorTaskSign. When onTaskFinished sees the sign "fetch_vpn", it refreshes the server list and reloads the selected server. onResult, onFailure, onPendingRemoved and onDataEvent are empty stubs. The sender side now works with MessageListener and TaskSign in ad.pangle, where Analytics, Logger and MessageEvent already live. So the activity has to implement that interface, or it won't be registered or called correctly. I could keep the old interface and add an adapter that wraps one type in the other. That would add a layer whose only job is to translate between two shapes of the same callback, so I'd rather switch the activity over directly.

The job is mostly a swap. I change the supertype to MessageListener<Any>, change both override signatures to TaskSign, and replace the CorTaskSign and RequestCallback imports with TaskSign and MessageListener from ad.pangle. I keep the parameter name corTaskSign to leave the method bodies alone. I assume TaskSign still has a sign property and that MessageListener declares the same four remaining methods with the same signatures. I still need to check both. If either differs, the compiler will flag the overrides. Any other place that registers this activity as a listener, or casts it to the old type, also still needs a look. A test should check that delivering a task sign with sign "fetch_vpn" still triggers setupServerList and loadSelectedServer, and that other signs do not.